Several widget class definitions build their lazily created relationship, attribute and signal definitions from hard-coded names and ids such as "style" and 8417. The same values are also declared as public constants. Comments warn maintainers to keep the two in sync by hand. That is fragile: if a constant is edited and the literal is not, the definition quietly gets the wrong name or id. The definitions should take their names and ids from one source of truth, and the sync warnings should go.

Today, in AccordionWidgetClass, the lazily built STYLE_DEFINITION and EXPANDED_SECTION_DEFINITION pass the literals "style"/8417 and "expanded_section"/8418 to OneToOneRelationshipDefinition. Comments next to them say these must match STYLE_RELATIONSHIP_NAME/ID and the EXPANDED_SECTION constants. A javadoc near CLASS_ID also says the ids appear as literals elsewhere. The only thing guarding consistency is a comment, so a future renumbering could make the definition disagree with the constants that the rest of the class probably switches on.

The direct fix is to pass STYLE_RELATIONSHIP_NAME, STYLE_RELATIONSHIP_ID, EXPANDED_SECTION_RELATIONSHIP_NAME and EXPANDED_SECTION_RELATIONSHIP_ID into the constructors. Then the "must match" comments can go. The SHARED ownership note stays because it is still true. I'm not adding a runtime check comparing literal to constant, because that would keep the duplication I want gone. The other literal "style" later in the argument list is a different parameter, and the sibling classes leave it alone, so I won't touch it. The constants are static finals that are presumably declared earlier, so using them inside the lazy getter has no ordering problem. Whether switch cases still use raw numbers needs a look. If they do, they should use the constants too. The same cleanup applies across the sibling widget classes: TextEditor, SingleLineTextInput, TextField, ActivityIndicator and BackgroundTask. A test should check that each definition's name and id equal the matching public constants.